The orders-tab test for the takeout home only checks that tapping a row in the "to evaluate" list starts the order detail with the right order id. It never checks what users care about: evaluating the order from the detail screen, and the order then leaving the "to evaluate" list. Extend the test so that whole flow is covered.

Today the test on the orders tab (NeworderFragment) takes the list at index 4, clicks the row for the order, and reads the next started intent through Robolectric's shadowOf. It checks only the component class and the "order_id" extra. Nothing opens the detail activity itself, so the appraise flow and its effect on the list go untested. I want the actual OrderDetailActivity. AppRun.next(h) should give it to me, and I can read the order id from its intent. That makes the shadowOf import unnecessary.

Next, I wait until R.id.appraiseButton is visible with Orders.shown and click it. Orders.nextForResult brings up OrderPingjiaAvtivity, the evaluation screen (its name is spelled oddly). I press R.id.pubpingjia to publish, then feed the result back to the detail screen with Orders.answer. Last, shows(h, 4, orderId, false) should confirm the row is gone from tab 4. That pins down the part users see, not only the routing. The Orders helpers for result passing and visibility waits probably need to exist or be extended alongside this. I also update the class doc comment to describe the new behaviour.